Picture uploads in the identity-information screen, and in the app's other upload screens, always go to Qiniu's default host. That cannot be pointed at a test or local upload server. We need these uploads to follow one configurable upload host, so uploads can be redirected without code edits.

Right now the identity upload handler builds a fresh UploadManager with the default constructor for each file. So the Qiniu SDK resolves the bucket's own host every time, and nothing in configuration can steer it. The same pattern repeats in the feedback, evaluation, passport, errand and dynamics screens. Each of them calls new UploadManager() inline. I could thread a Configuration into every site. That would scatter the host-parsing logic, so I'd rather keep one shared manager. QiniuUploadUtils already holds a private static one. I'll make it public, and build it from a new ConfigConstants.QINIU_UPLOAD_HOST, which is read from a system property.

When the host is empty, the manager falls back to a plain UploadManager, so default behaviour is unchanged. When it is set, https is chosen by the scheme prefix and a FixedZone gets the host with the scheme stripped. Here the file just needs the import and the shared instance. A test should pin down that an empty property keeps the default, and that a set one reaches the configured host.